The weather feature's network path depends on a client object and a JSON setup that the request code cannot use directly. Fetching and parsing weather should work on a plain client configuration that carries connect and read timeouts, with the JSON reader configured to ignore unknown keys and to accept lenient input.

Today the FeatureHolder constructor for kind 10 takes a WebClient as primary. It builds secondary through JsonConfig.create with a JsonSetup of kind 15. The two fetch paths cast primary back to WebClient and hand it, along with an HttpRequest, to RequestCall before calling execute. RequestCall, however, takes a ClientConfig and reads its connectTimeoutMillis and readTimeoutMillis. It opens an HttpURLConnection and reads the whole body, using the error stream for codes of 400 and up. So the holder has to store and cast to ClientConfig, and the constructor parameter changes to match.

For JSON I construct a JsonCodec directly over the same JsonSetup((byte) 15) instead of going through JsonConfig.create. JsonCodec is a StringDecoder. It returns the node tree for JsonNodeSerializer.INSTANCE, delegates to a TreeReader otherwise, and throws JsonException for any other deserializer. Callers that construct FeatureHolder for kind 10 probably still pass a WebClient and need updating. A test should confirm that a JSON null body parses to a JsonValue holding null, and that fetches respect the configured timeouts.